The presenters call RxJava and the Android scheduler through unclear one-letter names such as `.b(...)`, `.a(...)` and `rx.a.b.a_2.a()`. Nobody can tell which operator each call is. In `ProfilePresenter2`, the chains for the profile and user streams should use the real RxJava and RxAndroid names, matching the other presenters, so the code can be read and maintained.

`ProfilePresenter2.onStart2` subscribes to `profileRepository.observeProfile()` and `userRepository.observeUser()`. Each chain runs `.b(mapper)`, then `.a(a_2.a())`, then `.a(consumer, errorConsumer)`, and `a_2` is imported from `rx.a.b`. The same pattern is being renamed in `PublicProfilePresenter`, `ProfileSetupPresenter` and `PulseSettingsPresenter`. There `.b` with a mapper becomes `filter`, and the scheduler call becomes `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. So here the mapper call is `filter`, then comes `observeOn` on the main thread, then the two-argument `subscribe` with the consumer and the error consumer. This is a rename only. The order of the operators stays as it is, both subscriptions still go through `addSubscription`, and `analyticsTracker.startSync()` still runs after both exist. That matches the comment there.

I should probably check that `ProfileMapper` and `UserMapper` really are predicates and not mapping functions. If either is a mapping function, it needs `map`, not `filter`. The `rx.a.b` import has to go too. A test should show that emissions still reach the view through the same consumers, on the main thread, and that errors still go to the error consumers.